The chat wizard close bottom sheet reports its confirm and cancel results to the target fragment with a bare literal request code, 261. The code should come from the shared request-code definitions, so the sender and receiver cannot silently drift apart and accidentally collide with other dialogs' codes.

Right now ChatWizardCloseBottomSheet calls getTargetFragment().onActivityResult with the hard-coded value 261 in both click handlers: RESULT_OK on confirm and RESULT_CANCELED on cancel. Each handler checks that a target fragment exists and then calls dismiss(). Whatever fragment sets this sheet as its target has to match on 261 somewhere. A magic number like that is easy to mistype, and it cannot be searched for by meaning. I want both calls to use the named request code Const.REQUEST_CHAT_WIZARD_DIALOG from ua.melrivel.app.datamodel.Const, which this file has to import.

This only works if that constant actually holds the value the receiving fragment checks. I still need to confirm the value in Const and the comparison in the caller, and probably switch the caller to the same constant so both ends share one source. Nothing else changes: the null check, the result codes and the dismiss behaviour stay as they are. A test should check that tapping confirm or cancel delivers the expected result code together with Const.REQUEST_CHAT_WIZARD_DIALOG to the target fragment.